In the presenter factories, the MembersInjector field and parameter is called presenterProvider. The name suggests a Provider, but the object is a members injector that fills in fields on an instance the factory has already built. That misleads anyone who reads or calls ForgotPasswordPresenterFactory or LoginPresenterFactory. The naming should say what the dependency actually is, and it should be the same across these factories. Behavior must not change.

ForgotPasswordPresenterFactory holds a MembersInjector<ForgotPasswordPresenter> under the name presenterProvider. It sits beside useCaseProvider, which really is a Provider<VenueDetailLoader>. In get(), the factory builds a ForgotPasswordPresenter from useCaseProvider.get(). It then passes that instance with the injector to MembersInjectors.injectMembers. Calling the injector a "provider" blurs the difference between the two roles, even though the types differ. So I'll rename it to presenterInjector everywhere it appears: the field, the constructor parameter, the assert and the assignment, the argument in get(), and the parameter and forwarding call in the static create.

I'm only renaming. I'm not touching the types, the order of parameters, or the assert-based null checks. Those asserts only fire when the JVM has assertions enabled; the comment already says so, and I'll leave it as it is. Java has no named arguments, so callers of create or of the constructor are unaffected. LoginPresenterFactory uses the same presenterProvider name for its MembersInjector<LoginPresenter>, so I'll rename it there too to keep the factories consistent. Other factories probably follow the same pattern and still need a check. No behavior changes, so compiling the project is the main check. A test that get() returns a presenter with its members injected would confirm nothing moved.